The legacy text design option panel talks to the editor SDK through one-letter members such as `stateHandler.h(...)`, `g.r`, `h.C()`, `a.g(...)`, `b.m0(...)` and `state.F(1)`. These do not match the named public API of the SDK classes we build against, so the panel does not line up with the rest of the editor code, and it is very hard to read or maintain. Please move it onto the SDK's named API and keep its behaviour as it is: design picking, the invert toggle, delete, bring-to-front, and the undo/redo toggles.

Right now the panel reaches every SDK object through short member names. It gets state models with `stateHandler.h(...)` and reads the selected layer through `g.r`. It fills adapters with `g(...)` and wires clicks through the field `c`. It sets properties through delegate calls such as `j!!.P.h(j, TextDesignLayerSettings.V[2], ...)` and `settings.Q.h(...)`, and it reads the quick option list through `h.r.a(h, UiConfigTextDesign.x[0])`. None of this tells the reader what is happening, and it ties the panel to member names the current SDK classes do not expose. The fix is to call the named API directly. That means `getStateModel`, `selectedLayer`, `getTextDesignList`, `setData` and `onItemClickListener` on `DataSourceListAdapter`, `setSelection` and `invalidateItem`, `scrollToEntity`, `hasRedoState` and `hasUndoState`, `isTopLayer`, `removeLayer`, `bringToFront`, `replaceActiveTool` and `setInEditMode`.

I could keep the delegate-style writes and only rename the objects they go through, since the code already reaches into the property delegates. I'd rather assign through the real properties: `isTextDesignInverted`, `stickerConfigValue` and `seed`. That avoids depending on the index into the `V` array. I will still call `dispatchEvent` with the same "TextDesignLayerSettings.INVERT", "CONFIG" and "SEED" keys right after each assignment. Then the events go out just as they do today, whatever the setter does on its own. The seed still gets a fresh `System.nanoTime()` on every pick. The toggle items get the same treatment: `inverted` on the toggle item, `type` on option items, and `setToggleState` where the code now writes field `e`.

The imports of the item classes and the layer-type restorer now use their real names, aliased to the single letters the file still uses. That keeps the scope small. I'll rename the view fields to `optionList`, `quickOptionList` and `listAdapter`, because they are the ones a reader has to follow through the animators. I'll also rename `h(state)` and `i()` to `updateHistoryToggles` and `updateOptionToggles`. Their callers in the event call classes need updating, and those classes probably read `quickOptionList` straight from Java code. So that field gets `@JvmField`, and that access still needs a check. `onAttached` takes a non-null `Context` to match the base class signature.

One real behaviour change comes with `setSelection`. `findById` can return null when the layer's design id is not in the list. The old `b!!.m0(item)` passed that null straight through. I'll still pass the possibly-null item to the adapter's `setSelection`, which clears the selection. I'll only call `scrollToEntity` when an item was found. The order in `onAttached` must stay the same: `k`, the adapter and the option list are assigned before `setSelection`, because it dereferences all three with `!!`.

The mappings must stay as they are. Type 2 deletes the layer and saves an end state. Type 1 brings the layer to the front and saves a local state. Type 5 switches to "imgly_tool_text_design", and type 0 flips the invert flag. The history toggles still use type 4 for redo and type 3 for undo, each checked at level 1. The type-1 toggle is still the negation of whether the selected layer is on top.

For tests, I'd pin down several cases. Picking a design whose id is missing from the list must not throw. Picking a design must set the UI state's design id and the layer config, and change the seed even when the same design is picked twice. The invert toggle must flip the layer flag and show the stored value. After undo and redo, the undo/redo toggles must follow `hasUndoState(1)` and `hasRedoState(1)`. The bring-to-front toggle must reflect `isTopLayer` for the selected layer.